MainThreadExceptionHandler implements a project-local ContextExceptionHandler interface rather than kotlinx.coroutines' CoroutineExceptionHandler. The coroutine machinery therefore never finds it when it is installed in a context. It should be a real coroutine exception handler, keyed the way the library expects, so uncaught coroutine failures reach it.

Today MainThreadExceptionHandler extends AbstractCoroutineContextElement keyed on ContextExceptionHandler.Key and implements ContextExceptionHandler from the coroutinehandlers package. Kotlinx coroutines looks up CoroutineExceptionHandler.Key when it handles an uncaught exception. So an element registered under a different key is probably invisible to it, however well its handling logic works for API 26 and 27. The fix is to switch both the key and the implemented interface to kotlinx.coroutines.CoroutineExceptionHandler. Wrapping or adapting the local interface would keep two parallel abstractions for no gain. The handleException signature probably matches already, but that still needs a check.

The element must remain its own key, meaning get(CoroutineExceptionHandler.Key) returns the same instance. The existing test that asserts this with assertSame needs its import and key updated. It should keep covering the O_MR1 path where the reflective pre-handler lookup finds nothing. Other users of ContextExceptionHandler still need a look.